Dialogs and screens still take their host context as `AppContextProvider2`, while the rest of the code base works with `TalnolorContext`. `MessageDialog`, for one, already calls `talnolorContext.getApp()` internally. Callers have to hold or convert to the older type just to open a progress dialog or read the "ask" preference. All of these entry points, `AbortableProgressDialog` included, should accept `TalnolorContext` directly, so there is one consistent context type.

`AbortableProgressDialog` has two constructors and the static helpers `isAskEnabled` and `setAskEnabled`, and all of them take an `AppContextProvider2`. The short constructor passes it to the long one, which forwards it to `AbstractDialogHolder` via `super(provider)`, and the helpers pass it to `RecordStoreCache.open(provider, "ask")`. In the same pass, `MessageDialog`, `JourneyRequest.describe`, `SuggestionParser.parseSuggestions`, several screens and the `ListItem2` subclasses are all switching their parameter to `TalnolorContext`. Keeping this class on the old type would leave a mismatch at every call site. So I change the parameter type in all four signatures and leave the bodies alone.

I am not adding overloads that accept both types. That would keep the old type alive and let ambiguous calls creep in. The change compiles only if `AbstractDialogHolder`'s constructor and `RecordStoreCache.open` accept `TalnolorContext`, which I probably have to confirm or adjust elsewhere. Every caller of these methods also has to pass the new type. Behaviour should stay the same: the short constructor still delegates with a -1 timeout and null timeout text, and the "ask" flag still reads as enabled only when it is present and not "0". A test should create the dialog and toggle `setAskEnabled` through a `TalnolorContext`, then check that `isAskEnabled` returns what was stored.